The activities and their helpers that read view-binding fields cast each field to its widget type at every use: the root to DrawerLayout, RelativeLayout or NestedScrollView, the buttons to ImageView, the list to RecyclerView, the shimmer to ShimmerFrameLayout, and the detail fields to TextView, WebView and ImageView. This clutters the code and hides type mismatches until runtime. It also keeps widget imports around only to support the casts. Binding fields should be used directly with their own types, so the compiler checks them and the screens read cleanly. Behaviour must stay exactly the same.

In MainActivity.onCreate the binding is built by hand from the views it finds. Every later use then casts a field back to a concrete widget. setContentView gets binding.root as DrawerLayout. imgNavBtn and imgRateBtn are cast to ImageView before click listeners are attached. navigationView is cast to NavigationView, and rvNews to RecyclerView twice. shimmerLayout is cast to ShimmerFrameLayout just to set its visibility. These casts probably exist because the binding's fields are typed more loosely than the views they hold. If the binding classes declare precise types, as the constructors suggest, each cast is redundant. At worst it is a ClassCastException waiting at runtime instead of a compile error.

I am dropping the casts and not adding typed local variables or helper accessors. The binding is already the single typed handle on the layout, so an extra layer would duplicate it. The same cleanup runs through MainMenuClickListener and NavigationMenuListener, which reach activity.binding.drawerLayout to open or close it. It also covers SavedActivity's root, banner and recycler, OfflinePostActivity's root, and PostDetailCollector's title, date, web view and thumbnail. The DrawerLayout, WebView, ImageView and TextView imports that only served casts go away with them. I still need to confirm each binding field really has the needed type: drawerLayout must expose open and close, and imgThumbDA must be accepted by ImageLoader's into. Otherwise removing the cast will not compile, and that is the check I want.

Behaviour does not change. The same listeners, visibility states and setContentView roots apply. So the compiler is the main test. A smoke test should confirm that the main screen shows the shimmer and hides the list, that the nav button opens the drawer, and that the saved and offline screens still inflate.